The null-check calls in the scroll and column lambdas of this class refer to Intrinsics through an unclear, partial package path, `internal.Intrinsics`. The same helper is reached under several inconsistent names across the project. These calls should use the standard fully qualified Kotlin runtime class, so the code resolves the real helper, reads consistently and compiles against the normal Kotlin standard library.

In CenterItemColumnContent, two lambda branches guard their receivers by calling `internal.Intrinsics.checkNotNullParameter`, one with "$this$CenterItemColumn" and one with "$this$ScrollableCenterItemColumnContainer". The short `internal.` prefix probably does not resolve to the Kotlin runtime helper. Other parts of the project refer to the same class as `G6.Intrinsics` with method `e` or as `checks.Intrinsics`. The real class is `kotlin.jvm.internal.Intrinsics`, and its method is `checkNotNullParameter`, so I am pointing both calls at that fully qualified name and keeping the same arguments and messages.

I could add an import and use the bare `Intrinsics` name, as the files that import `G6.Intrinsics` do. However, this file already writes its other references with dotted paths such as `androidx.compose.foundation.layout.c_2.a`, so a fully qualified call fits the local style better and adds no import. Behaviour should not change: the helper still throws on a null receiver and passes otherwise. The sibling files need the same rename, including the `d` and `e` calls that become `checkNotNullExpressionValue` and `checkNotNullParameter`. A compile check is the main test. A small test passing a null scope could confirm the exception message still names the parameter.